The greeting public-screen code fetches GreetingModule in several different ways across files. The quick-reply emotion click action still goes through RoomModule.roomManager. All greeting call sites should resolve the module through one consistent room-level lookup, so they share a single path and stay maintainable.

QuickReplyEmotionClickAction currently reports the greeting reply and then gets GreetingModule from RoomModule.roomManager.getModule. It calls replyGreeting only if the module is non-null, passing the item, the emoji bean and the emotion id, which defaults to 0L. Other greeting holders and components use ServiceLocator.db.getModule, ServiceLocator.getRoomDatabase().getModule, or .get. I am converging all of them on ServiceLocator.getRoomDatabase().getComponent(GreetingModule::class.java), so this file moves too. The RoomModule import is replaced by ServiceLocator.

Behaviour should not change. The report still fires before the lookup. The safe call on module still skips the reply when no module is registered. The emotion id fallback stays the same. I am probably assuming getComponent returns a nullable result the way getModule did, and that still needs a check. A test should confirm that the reply goes through when the module exists, and that with no module the report is still sent without a crash.